The discovery service that finds a resource's topic and hubs repeats the same null check on the discovery configuration for each request header and again when building its HTTP client. That makes adding another header error-prone and the constructor hard to read. It also extends the internal object base, unlike what the neighbouring websub classes are being moved to. The aim is a tidier constructor with unchanged behaviour. "accept" and "acceptLanguage" still become the Accept and Accept-Language headers only when set, and the "httpConfig" entry still reaches the HTTP client.

Today the constructor of $value$DiscoveryService checks discoveryConfig for null three times. It checks before copying "accept" into Accept, before copying "acceptLanguage" into Accept-Language, and before pulling "httpConfig" for utils.retrieveHttpClient, where it passes null when there is no config. The header copies are the same code with different names, so each new header would mean another guarded block.

I'll swap the absent config for an empty MapValueImpl once, up front. Then I loop over pairs of header name and config key, and put a header only when its value is non-null. The client call reads "httpConfig" straight from that map. For a null discoveryConfig the empty map returns null for "httpConfig", so retrieveHttpClient gets null as before. A config entry present but null still adds no header. A lookup table of pairs fits better than a helper method, because the only thing that varies between headers is the two strings. Along the way I'm collapsing the value imports into wildcards. I'm also changing the base class from ObjectValue to BObject, in step with the listener, subscriber client and HTTP service classes. Whether BObject can be extended like this, and what super(null) then binds to, still needs a look across all those classes.

Tests should cover four cases: a null config, a config with only accept, one with both keys, and one carrying httpConfig. Each should check the exact header map and the argument passed to retrieveHttpClient. In http_service the result of getDiscoveryClient is now cast straight to BObject without an error check. So I need to confirm that the discovery service can no longer come back as an error there.